The unit test suite has grown tests that repeat each other or that check edge behaviour other tests already reach, which makes it slower and harder to maintain than it needs to be. Trim it to one focused check per behaviour, so each test file covers its main journey. For the music panel's cropper, the test that feeds unsupported files should go, and the class comment should say only what remains.

AudioCropperTest has two kinds of check today. One is the main path: a PCM WAV gives its duration in seconds and a wave of the requested number of values, and after destroy() the cropper reports isDestroy() and getPCMArray returns null. The other is otherFormatsAreUnsupported. It writes an 8-bit WAV and a short file starting with an ID3 header, points at a missing path, and asserts that each cropper starts out destroyed. That second test is the only user of FileOutputStream in the file. The class comment also promises that "anything else leaves it destroyed from the start". I'm doing the same trimming in the mixer, billing, main activity and status store tests, cutting each down to the path that matters most.

So I delete otherFormatsAreUnsupported, drop the FileOutputStream import, and reword the comment to cover only the PCM WAV duration and wave. I keep the note about Robolectric's sandbox and native-lib, since it still explains the runner. The main test's destroy assertions stay as they are. The one risk is that rejecting non-PCM or missing files now goes unchecked at this level. That needs a look to see whether another test, perhaps through the music panel, still exercises it. The test that remains should pin down the duration, the wave length, and null after destroy.